Several test classes each wrap the creation of the local test server or station harness in their own loop that sleeps and retries while the port is busy, each with a different limit. One test even borrows another class's helper. When the port is taken, a run can stall quietly for a long time before failing. Tests should create the server directly and fail at once on a real conflict.

Today `ViewsAndBaseTest.harness()` catches `BindException` from `new StationHarness()` and sleeps 20 ms between tries until `attempt` reaches 3000. `PlaylistRulesTest.server()` and `AudioCacheTest.server()` do the same around `new LocalServer()` with 200 ms sleeps, stopping at 100 and 150. `AudioServiceTest` reaches across to `AudioCacheTest.server()`. So one concern is spread over three copies with unrelated bounds. Worse, a genuine port clash on 18930 is hidden behind tens of seconds of waiting instead of showing up right away. I'd rather the try-with-resources blocks say plainly `new StationHarness()` or `new LocalServer()`. If waiting for a port is ever really needed, it belongs in one place, probably the server itself, not in every test. Whether `LocalServer` already frees its port cleanly on `close()` still needs a look.

Along with removing the three helpers and their now-unused `java.net.BindException` imports, every call site switches to the constructor. That includes the two in `ViewsAndBaseTest`, the two in `PlaylistRulesTest`, the three in `AudioCacheTest`, and the one in `AudioServiceTest`. Nothing else in the test bodies changes. A useful check is that two tests opening the server one after another in the same run both bind. That shows `close()` releases the port. A bind failure should surface straight away instead of after a long wait.